The timeline should show which other members are typing in a room, by name, and show nobody when the user has turned off typing notices. Today the joined room gives no live stream of who is typing, so this notice has nothing to show.

JoinedRoom already wraps SDK listener callbacks as flows. The knock requests flow, for example, is a callbackFlow that subscribes on innerRoom, calls trySend for each update and cancels the handle in awaitClose. The room offers subscribeToTypingNotifications with a TypingNotificationsListener that hands over a list of user ids, but nothing exposes it. I'll add a List<String> flow built the same way, marked @JvmField so the Java StatePresenter (kind 6) can read it as a field. StatePresenter then combines it with the session's typing preference and the members flow. TypingPresenter was built from StatePresenter's fields, and it is being replaced by the StatePresenter itself acting as a Presenter.

I keep the raw ids and leave mapping them to names to the consumer. That side reads the members, and it falls back to the id when a member hasn't been read yet. Each subscription must cancel its own handle when collection stops. A test should check that each listener call emits the ids unchanged, that closing cancels the handle, and probably that an empty list comes through as an emission rather than being skipped.